The GroupFilter subclasses wire their internal filter chains with calls to one-letter methods, M, L and N. Nobody can tell which filter is an entry point, an intermediate stage or the output, or which input slot a blend filter uses. The wiring should read clearly, with the same behaviour.

In ComposedTextureFilter the constructor builds its graph with addTarget. It then calls M on parameterFilter and maskFilter, L on textureProcessing and blendFilter, and N on textureFilter. It also calls blendFilter.N with an index of 0 or 1 to fix which source feeds which input. The same letter N means two things: on the group it marks the final filter, and on a two-input filter it records an input position. That overloading is the real readability problem. I'm giving each role a descriptive name: registerInitialFilter, registerFilter, registerTerminalFilter, and registerFilterLocation for the input index.

Keeping the old names as aliases would leave the confusion in place. So I'm renaming in GroupFilter and the two-input filter base, and updating every subclass the same way, including TextureBlendFilter, ModeSketchFilter, DualModePencilFilter, ContourFilter and BlackboardFilter. Call order and arguments stay the same. A render test on one group filter should show the output unchanged, and the blend inputs should land on the same indices.